AmmoCell decides how to label, colour and refresh each ammo entry by comparing the ammo type against the bare numbers 1, 2 and 3. The meaning of each number is held only in a comment ("1 = laser, 2 = rocket, 3 = energy"). That makes the branches hard to read and easy to get wrong. The same cleanup is happening in the equipment, drone, chat-room and mission code. AmmoCell should refer to laser, rocket and energy ammo by name, using the shared ammo definitions. Displayed text, icons, colours and quantity refresh should not change.

Today AmmoCell does two things keyed on ammo.type. The first is building the label and icon. For type 1 it sets the laser icon tinted with UI.getLaserColor(subtype). For type 3 it shows S.getEnergyAmmoName upper-cased with the energy icon. For type 2 it shows S.getRocketAmmoName, not upper-cased, with the rocket icon. A laser with subtype 4 also gets a dark gray second label. The second thing is refreshing quantities from WorldScreen.user fields such as rlAmmo, elEnergy and rocket1, chosen by type and subtype. Every one of these branches compares against a literal 1, 2 or 3. The mapping lives only in a comment, and a reader has to keep checking it.

The Ammo class in the commons equip package is the natural owner of these codes. The related files are being switched to compare against constants on Equipment and Drone, such as Equipment.LASER and Drone.ARES. So I'll compare ammo.type against Ammo.LASER, Ammo.ROCKET and Ammo.ENERGY. I still need to confirm that those constants exist on Ammo and equal 1, 2 and 3. The separate `if` blocks stay as separate `if`s rather than becoming a switch or else-if chain. That keeps the change purely a renaming of the comparisons, with no change in control flow. The subtype literals stay too: laser subtypes 4 and 5, and the per-subtype quantity mapping. Subtypes index into per-item data, and naming them would be a separate and larger change. The "type 1 = laser..." comment becomes redundant, though leaving it is harmless.

For edge cases, an unknown type still matches no branch, so it gets empty text and keeps its existing quantity. An unmapped subtype also keeps its existing quantity. Both hold only as long as the constant values match the old literals exactly. If any constant differed, lasers would lose their tint or the rocket/energy labels would swap, with no compile error to catch it. That is the main risk.

A test should build one AmmoCell per type and check the icon, the text, and whether the text is upper-cased. It should check the dark gray second label only for laser subtype 4. It should check that a refresh pulls the expected WorldScreen.user field for a few type/subtype pairs, including energy subtype 2 mapping to nuEnergy. Asserting that Ammo.LASER, ROCKET and ENERGY equal 1, 2 and 3 would guard against silent drift in the shared definitions.